The mini player's corner-snapping code no longer fits the rest of the mini player. It still talks to a drag detector, a margins type and a point type that the positioner and the surrounding gesture, geometry and vector code do not provide in that form, so the module does not build. The snapper should hook into the positioner's current touch-gesture and layout slots. It should accept the velocity now reported when a drag is released and use the current margin and position types. Behaviour must stay the same: a new touch cancels any running snap, and the player snaps to the nearest corner after a release or a layout pass.

MiniPlayerEdgeSnapper builds a DragGestureDetector in startListening and assigns it to dragHelper.dragDetector. But on MiniPlayerPositioner, dragDetector is a read-only MiniPlayerLayoutListener, and the writable touch slot there is gesture, typed as MiniPlayerGesture. The snapper also sets dragHelper.onLayout, so the positioner needs a nullable onLayout callback. I'm also dropping the stray animationJob field and its odd h_2 import, and renaming the layout listener to layoutListener so it stops posing as a drag detector. The new gesture holder takes a tap callback, a (dx, dy) drag callback and a fling callback that receives a Velocity. My release lambda therefore has to accept that argument. For now it ignores it and calls snapToNearestEdge(), so snapping stays purely nearest-corner and does not yet take fling direction into account.

The vector helpers distance and subtract are now extensions on geometry.Position. I import Position under the alias Point so the snapping maths in the body keeps reading the same without renaming every use. Margins.EMPTY goes away in favour of an explicit all-zero Margin for the initial UiInfo, and setMargin takes Margin. I still need to check that every caller of setMargin and every other user of the old types moves over too.

stopListening has to undo exactly what startListening sets: null out gesture and onLayout, remove the same layoutListener instance that was added, and clear uiInfoState.listener. A test should check three things. A tap on the installed gesture cancels the positioner's animator. A release with any velocity snaps to the nearest corner. After stopListening, gesture and onLayout are null. I would also check that setMargin updates uiInfoState.value and notifies its listener.